The test checking that an unreachable server sends the bookmarks list to the ConnectionFail screen is unreliable. It points the client at a port it has just freed, and something else may grab that port before the request goes out. The test should simulate a server that cannot be reached in a way that holds on every run.

Right now unreachableServerOpensConnectionFail opens a ServerSocket on an ephemeral port, builds ApiClient.baseUrl from that port, and closes the socket before opening BookmarkQuestions. It relies on the freed port refusing connections. Once the socket is closed, though, the OS can hand that port to some other process or test. A request could then reach a live listener and fail in some other way, or succeed, and the test would become flaky. Closing first also leaves it to the platform to decide what a connect to a dead port does.

Instead I'll keep a loopback-bound socket open for the whole test. A daemon thread on it accepts each connection and closes it at once. The port stays ours, the connection really happens, and OkHttp gets a failure with no response, which should reach the same failure callback that opens ConnectionFail. Binding to the loopback address keeps it local, and the daemon thread stops at JVM exit. The new search results test needs the same helper, so both classes get an identical droppingServer. The assertions stay the same: ConnectionFail is the next started activity and the list is finishing.